The generated COM wrapper classes name their two wrapping constructor parameters inconsistently: aNativeObject/aComObjectProxy in some, nativeObject/comObjectProxy or iUnknown in others. RMSSession should match a single convention, native_object and com_proxy_object, so the wrappers read uniformly and are easier to maintain.

RMSSession has two wrapping constructors. The long one hands aNativeObject to super. The Object one hands aComObjectProxy to super together with the interface ID "AEE5B3F6-3FCE-425E-8F57-EC72BF220F8F". The same pair of constructors appears across the wrapper classes under three naming styles, and that drift makes the classes harder to compare and to regenerate. I'm renaming the parameters to native_object and com_proxy_object. These are parameter names only, so callers and overload resolution are unaffected and the super calls still receive the same values.

RMSSlot, RMSSlotCondition, the RMSSemantics classes, RMSServer, RMSSelection, AxViewCompanion and the UML wrappers get the same rename. Each class keeps its own interface ID. Where initNonDefaults follows super, that order stays the same. Any other wrapper still using an old name still needs a look. There is no behaviour to test beyond the project compiling. A quick search for leftover aNativeObject, aComObjectProxy, comObjectProxy or iUnknown parameters would confirm the sweep is complete.